Analytics screen names and action categories in the tour fragments are built from string literals such as "tour", "point_of_interest", "instruction" and "tours", each repeated by hand in several places. These should come from one shared definition so that a typo or later rename cannot make the reports disagree.

In this fragment, getAnalyticsScreenName builds a name of the form gallery.tour.tourSlug.point_of_interest:surtitle.titleSlug.childNumber. It passes the words "tour" and "point_of_interest" as literals. The instructional, tour start and tour end fragments copy the same literal "tour" and use "instruction". Several click handlers pass "tours" as the recordAnalyticsAction category. Nothing ties these copies together. If one spelling drifts, analytics stop grouping that screen or action with the rest, and nothing warns anyone.

My plan is to import Constants and refer to Constants.ScreenName.TOUR and Constants.ScreenName.POI_STOP here. The other fragments switch to INSTRUCTION_STOP and Constants.Category.TOUR. Those constants must hold exactly the old values, "tour", "point_of_interest", "instruction" and "tours", which I still need to confirm in Constants. Otherwise historical reporting breaks.

The format string and its argument order stay the same. A test should assert the full formatted name for a known gallery, tour and stop, so any change to a constant's value is caught.